The project model carries a layer of duplicate alias accessors. getImageMode, getLogoSmall/Medium/Large, getImageLdpi/Mdpi/Hdpi and others each forward to a real getter, and the list fields have misleading names. This makes the home picture logic hard to follow. Callers should use the real property names so the aliases can go away.

Today HomeImageLayoutListener reads screen.config.getImageMode() to decide whether the home picture is drawn as a full background. It picks the file through getLogoSmall, getLogoMedium and getLogoLarge. In Catalog these are thin aliases. getImageMode returns getUsePictureAsBackground, and the three logo getters return getHomePictureMdpi, getHomePictureHdpi and getHomePictureXhdpi. The names hide which field is meant, for example "small" maps to mdpi. I want to call the underlying getters directly so I can delete the aliases from Catalog rather than keep two names for the same value.

Behaviour must not change. The condition still compares to 1, and pickByDensity gets the same three values in the same order. The same swap is needed in HomeScreen (two places), in HomeBackgroundLayoutListener's constructor, and in ServiceProxy, which also uses the getImage* aliases and the renamed list fields. After the aliases are removed, the compiler will catch any caller I missed. A test should confirm that the background mode and the density-chosen filename are the same as before.